Several UI test classes each define their own private copy of the same two helpers. One checks whether a text node shows now, and the other waits until a text disappears. These copies should live in the shared test base so every test uses one definition and they cannot drift apart.

Right now StandInTest already gives subclasses launching, waitForText and idle(). SearchTest, BookmarkTest, CatalogTest and ProfileTest each declare the same private extensions on ComposeUiTest. One is `shows`, which checks for any node with hasText(text), and the other is `waitGone`, which loops with idle() until shows() turns false within 10000 ms. SettingsTest declares only `shows`. I move both into the base class next to waitForText as public ComposeUiTest extensions with the same bodies. That keeps the behaviour exactly as it is, including the timeout and the main-looper idling.

Once the subclasses drop their private copies, hasText is no longer used in ProfileTest and SettingsTest, so those imports go. I keep the plain hasText(text) matcher and do not add a substring option. None of the callers needed one, and widening it could quietly change what a test matches.